When the disk image cache fails to open, later calls to get and put dereference a cache that was never created and crash, even though the constructor promises the cache just stays unopened. Calls on an unopened cache should quietly miss or store nothing. Also, a bitmap write that throws should report failure.

Right now the constructor prints the error if opening fails and leaves `diskCache` unset. Then `get` and `put` go straight to `diskCache.get(key)` and `diskCache.edit(key)`. With an unopened cache that is a null dereference at the call site. It is probably not caught by the surrounding try, or if it is, only by chance. The doc comment already says the cache "stays unopened", so I want that state to behave like an empty cache that holds nothing. `get` will return null before touching the snapshot, and `put` will return early. I'll also update the constructor comment so callers know this. I'm adding explicit guards instead of relying on a catch-all, because that keeps the miss path clear and cheap.

Separately, the write helper's catch block returns `written`. If `compress` itself returned true and `flush` then threw, that would report success for a partial write. It should return false. Tests should pin down three things: get returns null and put is a no-op when opening fails, and a throwing write yields false.